The binding base classes, CardPanelBinding among them, extend a superclass named n_2 in androidx.databinding. That name is unclear and does not match the data binding library's usual base type. They should extend the library's real binding base class so the code compiles and reads clearly.

Today CardPanelBinding imports androidx.databinding.n_2 and extends it. It keeps its public final views, such as mBarrier and mLeftPanel, and declares four abstract setters for the layout variables. The name n_2 is unclear. The library's standard base for generated bindings is ViewDataBinding, and these classes behave like ordinary binding bases. So the superclass and the import should point at ViewDataBinding. I don't want to keep n_2 and add an alias or a local wrapper class, because that would keep the odd name in the hierarchy.

The same rename applies to many sibling bases: ListBinding2, ImageTextBinding, TitleBinding, ActionBinding, BaseFormBinding, LottieBinding, ProgressBinding and others. Some of these use the fully qualified name and some use an import. Anything else still referring to n_2 needs a look. The constructors and super calls should still line up with ViewDataBinding's constructor; BaseFormBinding, for example, passes a binding component, a root and a local field count. A test should pin down that each base compiles against ViewDataBinding and that subclasses still inflate and rebind.